The abstract MediaLoader exposes its loading and quality-switching entry points as load2 and setCurrentQuality2. Those names are unclear and don't match what they do or what the log messages say ("load()", "setCurrentQuality("). They should be plain load and setCurrentQuality so callers and subclasses use the expected names.

Right now MediaLoader declares public load2(id, url, mimeType, httpHeaders, startLive, position, preload) and setCurrentQuality2(int). The bodies already build their messages as "load(), url: …" and "setCurrentQuality(…)". The javadoc on the synchronized accessors also says the id, URL and headers are set in load2. The trailing "2" serves no purpose I can find, and it makes the API read oddly against its own messages. Renaming both methods in place, and fixing the comment on getId and the other accessors, is simpler than adding forwarding methods, which would leave two names for the same thing.

Because the methods are public on an abstract class, subclasses that override them and callers that invoke them probably use the old names. I need to search the project for load2 and setCurrentQuality2 and rename every override and call site together. Otherwise an override quietly stops overriding. Any JNI or reflection lookups by name also need a look. A test should call load and setCurrentQuality through the base type and confirm the subclass implementations run and that getId afterward returns the id passed to load.